Photo preparation and the other loading tasks still lean on a catch-all utility holder for reading a stream into bytes, and on an old scope holder for choosing their worker. We want them to use the standard stream-reading routine and the shared worker context, so that holder can be retired.

Today PreparePhotoTask is built on TaskScopes.DEFAULT. It reads the whole source stream through AppUtilsKt.readAllBytes, closes the stream, and then does a dimensions-only BitmapFactory pass. The same helper shows up in the file, asset and network loaders, and AppUtilsKt also holds equalsNullSafe and throwUninitialized. A grab-bag like that hides what each call needs. I am moving the null helpers to Checks and the task scopes to WorkerContext. For reading a stream to the end, kotlin.io.ByteStreamsKt.readBytes already does the job, so I call it directly rather than re-home another wrapper.

Two details need care. readBytes probably leaves the stream open, so the explicit stream.close() that follows stays where it is. WorkerContext.DEFAULT should run this task on the same kind of worker that TaskScopes.DEFAULT did, and I still need to confirm that. A test should feed a known stream through the task and check that the bytes and the decoded dimensions come out as before, with maxSize still 1920.